When an inflatable pose change is checked for room, a passing world test still falls through to the vanilla check, so a pose that our own anchored test accepts can still be refused. The mod's test should decide the outcome on its own, whether it passes or fails.

Right now the mixin builds a candidate box from the desired pose, anchored at the current box's horizontal centre (the m_82399_ coordinates) and its bottom f_82289_. It shrinks the box with m_82406_(1.0E-7) and asks the level's m_45756_ whether the space is free. Only a failing result calls cir.setReturnValue(false). A passing result leaves the callback unset, so the vanilla check runs afterwards and may still reject the pose. That vanilla check probably tests a box placed differently from our anchored one, which is how the two can disagree.

The fix is to return the world test's result either way. That makes our anchored box the only authority and skips vanilla completely. I also update the comment so it no longer claims a passing test falls through. The margin and the anchoring stay as they are. A test should cover a pose where our shrunken box is clear but vanilla's own check would fail, and confirm it now returns true. It should also confirm that a blocked box still returns false.